When refreshing a bearer token, an exception thrown by the token loader or by the refresh callback leaves the shared lock held. Later requests that need a refresh then block forever. The lock must always be released, even when loading or refreshing throws, and the error should still reach the caller.

In BearerAuthProvider, after copying the request attributes into the builder, the code calls lock.lock(null) and then calls tokenLoader(). If a token comes back and the stored Authorization header differs, it retries with the stored token. Otherwise it calls provider.refresher(call.client). If that returns false, it unlocks and returns null. A comment claims every return releases the lock, but nothing covers a throw. A throw from tokenLoader or refresher escapes with the lock still held. After that, every caller waiting on lock.lock hangs.

The code suggests one wrapping try/finally. I'm not using it, because the early-return paths unlock on their own and the later path may unlock somewhere else, which would risk a double unlock. Instead I wrap each of the two throwing calls on its own: on any Throwable, unlock and rethrow. That includes cancellation. Storing the refresher result in a local keeps the false branch as it is. A test should make tokenLoader throw, then refresher throw, and check each time that a later refresh can still take the lock and finish.